The "清除" (clear history) label on the service search page is drawn over the clear-history button in a shared frame. When the history is emptied, the button hides but the label stays visible, so the page keeps offering a clear action for nothing. The label should disappear together with the button. The tests should press the visible word, as a user would.

In the search adapters, `clear_history` (and `tv_more` in the hot list) is switched between visible and gone. Its parent frame, which also holds the "清除" text, never changes, so the word stays on screen after the button goes away. The simplest fix is to copy the button's visibility onto that parent frame right after each toggle. Toggling the text separately would need another id and could drift out of step with the button. The same problem exists for the photo picker's "删除" overlay, so that adapter gets the same treatment.

In the test, I press the word "清除" through `AppHost.press` instead of calling `performClick` on the button id. After confirming the dialog, I assert that both the button and its parent end up GONE. Because the button now sits one level deeper inside the frame, the `history` helper has to go up two parents to reach the `mRecycleView`. Otherwise it would search inside the frame and fail to find the list.